Several version checks across the app, including the drive-mode handling in MusicShareUtil, compare Build.VERSION.SDK_INT against bare numbers such as 27. A reader has to know which Android release each number stands for. The checks should name their release so they are readable and easy to audit.

Today setDriveMode in MusicShareUtil compares SDK_INT with the bare number 27 in both branches. When turning drive mode on, it calls setShowWhenLocked(true) on API 27 and up, and otherwise adds FLAG_SHOW_WHEN_LOCKED. When turning it off, it clears the same things the same way. The logic is correct, but 27 tells a reader nothing. The Build.VERSION_CODES constant O_MR1 has the same value and makes plain that setShowWhenLocked only exists from that release. Lint and IDE checks also tend to read the named constants more reliably than bare numbers.

The comparisons stay identical, so behavior does not change on any device. The same swap needs to happen everywhere else a bare SDK number appears: LockActivity, FloatingActionButton, ActivityAudioEditor, ActivityWidget, ActivityEditTags, ActivityUtil, HeadsetPlugController and BaseActivity. That also covers the `<` comparison against 31, which becomes S. A test has little to check beyond a successful build. At most, I would confirm on devices below and above O_MR1 that the lock-screen behavior is unchanged.